The VIP screen does not build cleanly against the rest of the app, and it is hard to read or maintain. The status-bar setup calls methods with unreadable names. Response parsing relies on a JSON helper the project no longer standardises on. The back-press exit signal goes through a bus that other screens don't listen on. The payment-option toggle checks button ids that may not match the layout. The screen should compile, show its three price lines from the server response, pick the right option from the toggle, and close related screens on back after a successful result.

Right now `initActivity` builds its `ImmersionBar` through a helper whose class and method names are unclear, then calls three more unclear methods on it. Each gets a boolean from `uiMode != 33`, except the last, which takes nothing. From context they set dark status-bar text, dark navigation icons, and then apply the bar. The request callback overrides a method called `kind`, parses with `json.JsonParser`, and catches `json.JsonException`. `onBackPressed` posts `ExitEvent` through `app.bus.MessageBus` when `resultCode` is `RESULT_OK`.

The same pattern is being cleaned up across the other activities: `WallpaperOneActivity`, `QqPrivilegeActivity` and `LoginActivity`. The aim is that they all agree on one set of readable helper names, one JSON library, and one callback name. I'll switch to the shared status-bar helper `setup` and call `statusBarDarkFont`, `navigationBarDarkIcon` and `init` directly. That keeps the `uiMode != 33` condition exactly as it is, so light and dark behaviour does not change. Parsing moves to Gson with `MapTypeTokenH().type`, and the catch becomes `JsonSyntaxException`, which is what Gson throws for malformed input. The callback becomes `onSuccess`, matching what the other activities now override on `StringValueAdapter`. Because the method keeps `@Override`, the compiler will tell me if `StringValueAdapter` doesn't actually declare `onSuccess(Object, int)` yet.

For the exit signal, I'll post through greenrobot's `EventBus.getDefault()` rather than `MessageBus`. Whatever receives `ExitEvent` probably has to register with the same bus, or the post goes nowhere. I still need to check every subscriber to `ExitEvent` and make sure none of them still registers with `MessageBus`. Otherwise back-press after a successful result would quietly stop closing the screens it should.

The toggle listener compares `checkedId` against `R.id.alipay`, `R.id.wechat` and `R.id.qq`. The toggle group's buttons in the layout are probably named `b1`, `b2` and `b3`, so I'll compare against those. I need to open the layout to confirm the ids exist and that their order matches the three assignments to `type`. A mismatch there would either fail to compile or map a button to the wrong option. The listener still only acts when `isChecked` is true, so unchecking a button leaves `type` alone.

I'll leave the `StringDecoder.decode` calls with their byte arrays untouched; nothing here needs them to change. The rest of the callback also stays as it is: it casts `result` to `String` and fills `oneText` through `threeText` from the parsed map. Gson's parse into a `HashMap` via a type token should give the same lookups that code expects. Number values may come back as doubles, though, which is worth a glance if any of the three texts show numbers.

A test should check four things. First, a well-formed response fills all three text views. Second, a malformed response is caught and doesn't crash. Third, checking each of the three toggle buttons sets `type` to its own value. Fourth, pressing back with `RESULT_OK` delivers `ExitEvent` to a subscriber registered on `EventBus`, and pressing back with any other result code delivers nothing. A quick visual check in light and dark mode would confirm the status-bar styling is unchanged.